The province/city loading method in the agent detail screen uses confusing local names such as `provinceBeen`, `single`, and `city`. A reader can easily mistake them for each other or for the `provinces` and `cities` fields. I want the names to say clearly what each holds, with loading behaviour left exactly as it is.

`loadProvinces` reads province.json from assets and parses it with Gson into an `ArrayList<ProvinceBean>`. For each province it adds the province to the `provinces` field. It then copies that province's `getCity()` entries into a new list and adds that list to `cities`. The logic is fine. The problem is the names. `provinceBeen` is an odd plural, `single` says nothing about what it is, and `city` is a whole list of cities, not one city.

I'll rename them to `provinceList`, `province` and `cityList`. That matches the element types and keeps them apart from the `provinces` and `cities` fields. This is a pure rename inside one method, so nothing outside it needs to change. The loop could be collapsed into `new ArrayList<>(province.getCity())`, but that would go beyond renaming, so I'll leave the structure alone. No behaviour changes, so there is nothing new for a test to pin down.